The field validator calls Kotlin's StringsKt.contains directly for the username space check and the email "@" check. That ties this Java class to the Kotlin text library. These checks should go through the project's own string helper instead, and the validation messages and results must stay the same.

FieldValidator is a one-argument callback whose kind selects which field to check. Two of its branches use StringsKt.contains with ignoreCase set to false. In the username branch it rejects a value that contains a space with "Username must not contain space", after the empty and under-6-length checks. In the email branch a value containing "@" passes, and any other non-empty value gets "Email is not valid". I want to swap both calls for StringUtils.contains from the strings package, keeping the same three arguments and the same case-sensitive meaning. Then the class no longer imports kotlin.text.StringsKt. Other Kotlin types such as Pair, Unit and Function1 stay in use, so I'm not trying to remove every Kotlin dependency here.

First I need to make sure StringUtils.contains exists with the signature (CharSequence or String, String, boolean). Its behaviour has to match StringsKt.contains, and that needs a look. Tests should pin down a few cases. A username such as "john doe" must still fail on the space. A username with 6 or more characters and no space must pass. "a@b" must pass as an email, and a value without "@" must still get "Email is not valid".